Several GUI test classes each carry their own copy of the same plumbing: inserting rows and reading back the generated key, deleting the test rows afterwards, reading private fields by reflection, finding the window that is showing, and getting rid of the confirmation and warning dialogs that appear mid-test. In the corrective-maintenance panel test, those dialogs are closed by disposing every visible dialog rather than being answered with a real choice. I want this plumbing in one shared place used by all these tests, and the dialogs answered deliberately, so the tests are shorter, consistent and easier to maintain.

Right now PanelCorrectivosTest defines a private insertar that prepares a statement with RETURN_GENERATED_KEYS, binds each value with setObject, runs it and returns the first generated key. It also defines a static campo that reads a declared field by reflection. The tear-down loops over an array of delete statements and an array of ids. The new-corrective test scans Window.getWindows() by hand for a showing VCorrectivos. PanelPreventivosTest, gestionIncidenciasTest and PanelCorrectivosPendientesTest repeat the same insertar almost word for word, and the preventive test also has its own campo and a generic ventana. That duplication is the real problem. Every copy has to be kept in step, and each one pulls in the same block of java.sql and java.awt imports.

I'm moving all of this into a shared AyudaPruebas class in the interfaz package. insertar becomes a static method that takes the Connection explicitly, because the helper no longer sits next to the con field. campo moves over as it is. The tear-down loop becomes borrar(con, sql, ids). The window search becomes ventana(VCorrectivos.class). In this file I import campo and insertar statically because they are called many times. The rarer helpers I call through the class name. After that, Window, Field, Statement, JDialog and SwingUtilities are no longer needed here. JOptionPane is needed instead.

The dialog handling matters most. Pressing botonAlta asks about sending the e-mail and then warns that it was not sent. Today a daemon thread queues a task on the EDT every 200 ms that disposes every showing JDialog. That is blunt. Disposing a JOptionPane dialog without picking an option probably hands the caller a closed result rather than a real choice. It would also dispose any other dialog that happens to be showing, so what the test exercises depends on timing. I'm replacing the thread with a Respondedor built with JOptionPane.CANCEL_OPTION. It answers the option panes with Cancel, so production code takes a defined branch. I keep the interrupt() call after doClick, so Respondedor probably still runs as a background thread that has to be stopped. I need to check that it reliably ends there and that its answer reaches the pane before the pane closes.

Some edge cases. ventana returns the last matching window that is showing, and null if there is none, which matches the old inline loop. borrar has to delete in the order given, because the installation rows go before the client and technician they refer to. The ids array repeats idInstalacion for the first two statements, and each delete must bind its own id. insertar still assumes the insert produces exactly one generated key.

The other test classes switch over as well. In the preventive test its local ventana and campo go, plus the file-writing and socket imports it no longer needs. The incident test drops its own insertar and its ConfiguracionIncidenciaBD setup in favour of AyudaPruebas.tramosDePrueba(), which probably saves the original configuration and loads the test time slots. The pending-correctives test drops only its insertar. I still need to look at the rest of their bodies to be sure every call passes con.

The tests themselves should pin down unchanged behaviour. The corrective created through VCorrectivos must still be stored with the entered date, the 1911 placeholder close and billing dates, and the chosen profile and kilometre rate. Answering Cancel to the e-mail prompt must not stop the insert from happening. Clean-up must leave no "hC Prueba" rows behind.